The activity detail screen cannot be driven from the new Robolectric backend tests the way the map screen and the home tab can. Those tests open a screen, read its views through the `bindingView` property, and click buttons such as join and follow. This screen reaches its views through a `getBindingView()` getter, and its share-dialog wiring and info-loading method do not fit the current shared base and dialog APIs. The screen should build and behave as before: it loads the activity, joins, collects, follows and shares. Tests must be able to reach its views and loaded data the same way as on the other screens.

Today `ActivityDetailActivity` reaches its views by calling `getBindingView()`. It does this in `initView`, in `getActivityInfo` when it renders the avatar and the other fields, in the share-content builder that reads `tvTitle`, `tvAddress` and `tvLimit` back from the views, and where it bumps `tvShareCount` after a share. The share dialog is built lazily. It wires friend clicks with a `setFriendItemClickListener` lambda that forwards the type and the user info to `sendShareMessage`. `getActivityInfo` is called from `onCreate`, from `onNewIntent` when a new URI arrives, and after join, collect and follow succeed. Each call refreshes the whole screen.

The tests I'm writing open the screen with `goIntent`, wait for `detail.data`, and then read `detail.bindingView.tvBtn` and `detail.bindingView.tvFollow`. The map and home-tab tests use `bindingView` the same way. So every view access here should go through the `bindingView` property. `getBindingView()` probably no longer resolves as a plain function against the base class, so I'll change every call site in this file, not just some of them. The lines that read view text back into the share content keep the same behaviour: they still pick up the gender suffix shown in `tvLimit`.

For the share dialog, I'll set `friendItemClickListener` as a property and give it a small named listener object built from this activity. I won't keep a setter call with a lambda. That form probably matches how `ShareDialog` now exposes the listener, and a lambda may not convert to it. The listener must still route to the same share path. Before settling on that I need to check that it calls `sendShareMessage` with the same type and user info. The `this@ActivityDetailActivity` qualifier matters here, because inside `apply` a bare `this` is the dialog.

I'll rename the loader to `getActivityInfo_2`. Presumably the old `getActivityInfo` name clashes with a member or accessor it now collides with, though I still need to confirm the exact conflict. Whatever the reason, the rename has to reach every caller: `onCreate`, `onNewIntent`, the join observer, and the collect and follow coroutines. If I miss one, the build breaks or the screen stops refreshing after an action. The method stays `internal`, so nothing outside the module should depend on the old name, but I'll grep anyway.

The tests should pin down behaviour, not names. Joining should turn the button from "加入" to "去聊天" once the refetch lands. It should add the joiner to the group with the activity's id after the host, and a second click should start `ConversationActivity`. Clicking follow twice should toggle the label between "已关注" and "关注", and the backend store's follow state should toggle with it. Both tests depend on the refetch after each action, so they also cover the renamed loader in `onCreate` and after join and follow, but not after collect or in `onNewIntent`. Sharing is not covered by these tests. Because of that, I'll check by hand that picking a friend still sends the message and updates `tvShareCount`.